The course package list's refresh coroutine still calls the fragment's old `refresh()` and depends on a non-standard result helper. Other list screens now reload through `beginRefresh()`. This continuation should do the same, so that a resumed coroutine reloads the list like every other screen does.

Right now `CourseRefreshContinuation.invokeSuspend` rethrows a failed resume result through `Results.throwOnFailure` and then calls `fragment.refresh()` on its `CoursePackageListFragment`. The list pages are moving to a single reload entry point, `beginRefresh()`. The menu, follow-list and category-filter coroutines already make this switch alongside this one, so this continuation should call `beginRefresh()` as well. Keeping the old name would leave one screen on a path that is probably going away. I'm also swapping the helper to Kotlin's own `ResultKt.throwOnFailure` and passing the arity 2 to the `SuspendLambda` constructor, which matches its two-argument invoke for `Function2`.

The failure rule doesn't change: a failed result is still thrown before the fragment is touched, so no reload happens after a failure. I still need to check that `CoursePackageListFragment` exposes `beginRefresh()`. A test should confirm that a successful resume starts a reload and that a failure result throws without triggering one.